This filter view imports the resource class R from a third-party web library (com.just.agentweb) instead of the app's own package. Its layout, id and string lookups should resolve against the app's own resources, so that they do not depend on the library's merged R class or break when the library changes.

The file uses R for resource references, and right now R resolves to com.just.agentweb.R. That probably compiles only because Android merges resource ids into each library's R class, so the app's ids happen to be visible through the library's R. This is fragile. If resource namespacing or non-transitive R classes are turned on, or if the agentweb dependency is dropped or upgraded, the references fail to compile. A reader could also think the resources belong to the library. The right fix is to import com.telvavo.app.R, which sits with the other com.telvavo.app imports, and to drop the agentweb import.

I still need to check that every R.layout, R.id, R.string and similar used in this file is defined in the app module and not only in agentweb. Any resource found only in the library would have to be referenced by its full name or copied into the app. There is no new behaviour to test. A clean build, plus opening the filter view to confirm its layout and labels still load, covers it.